In the response converter, the decrypted payload sits in a variable named `s1`, which says nothing about what it holds. This sits next to a similar meaningless `s`. It should get a name that says it is the decrypted reply body, so the decode path reads clearly, with no change in behaviour.

The converter reads the raw body as a UTF-8 string `s` and parses it into a `BaseNetModel`. It then decrypts `model.getParam()` with `CryptoUtils.decryptByPublicKey` and the key from `ApiClient.publicKey()`. Any failure there is rethrown as an `IOException`. Last, it parses the result into the declared `type` with gson. The only problem is readability: `s1` looks like a sibling of `s` rather than the decrypted text it actually is. I'll rename it to `decrypted` at its declaration, at the assignment inside the try, and in the final `gson.fromJson` call.

`parseResult` in the token-refresh interceptor follows the same decrypt-then-parse pattern and also uses `s1`, so it gets the same name there for consistency. Nothing else changes: the null initialiser, the exception wrapping and the type mapping all stay as they are. The existing converter tests should pass unchanged. A valid encrypted body should still map to the declared model, and an undecryptable one should still surface as an `IOException`.